Calling replace on a dialog's page stack while it is still empty does not work: the replacement page never ends up as a proper page. It should become the base page, and popping a page pushed on top of it later should reactivate it.

When a new state with a top record is applied, the code first tears down the current screen through recordStack.peek().content. It pops that record, hides the view and calls onDeactivated. On a java.util.Stack, peek throws when the stack is empty. So a replace issued before anything has been pushed fails before the new record is set up. The page then probably never lands in the stack, which explains why it is not reactivated after a later pop. I will read the current top through the nullable topRecord accessor instead. I expect it to yield null on an empty stack, so the teardown block is simply skipped. I still need to confirm that is how it behaves. An explicit isEmpty check would also work, but reusing the accessor keeps one definition of "the current top".

While I'm here, the KDoc on lifecycle is misleading. It says queued work is only cleared by onResume and that nothing in the class runs it. In fact queued work is run by RunPendingAction and dropped by clear(), so I'll correct it. A test should call replace on an empty popup dispatcher to add and record a counting page, then show a second page above it. It should wait for two records, press back, wait for one, and assert the lower page's activation count rose by exactly one.